The download-screen fragments, starting with the no-internet screen, refer to the support library's fragment types and lifecycle methods through one-letter names such as m, v, a(), k() and b(). Their meaning is unclear, which makes the code hard to read, review or extend. They should use the standard, readable support Fragment API names, and the screens should behave exactly as they do today.

NoInternetFragment extends m and overrides a(...) to inflate fragment_loading_internet. It gets the inflater through k().getSystemService. Retry calls reloadContent, which builds a DashboardFragment, opens a transaction with m().a(), calls b(R.id.relativeLayoutDrawer, fragment) and then b(). Read in context, these are the base Fragment, FragmentTransaction, onCreateView, getActivity(), getFragmentManager(), beginTransaction(), replace() and commit(). The two b() calls also overload one name for different jobs, which makes them easy to misread. Comments would not fix this. Renaming to the real names makes the override line up with the actual lifecycle method, so @Override checks it against the library.

Retry still skips the connectivity check, and the class comment says so. This fragment keeps using getFragmentManager(), the manager it is attached to. CategoryListFragment goes through getActivity().getSupportFragmentManager(), and I leave that split as it is. The same mapping has to be applied the same way in SearchFragment, CategoryListFragment, CategoryFragment and the other fragments. That includes j() to getContext(), d(true) to setHasOptionsMenu(true), g(bundle) to setArguments, and RecyclerView.h to LayoutManager. DashboardFragment probably needs to extend the renamed Fragment so it still assigns cleanly. A test should check two things: the screen inflates, and tapping retry replaces the contents of relativeLayoutDrawer with a DashboardFragment.